In MultiMessage, the parsing of the sounds block and the commands block is two near-identical hand-written loops. Each walks the numbered entries of a configuration section in file order, skips entries that are not sections, builds a tag, and wraps the result in an unmodifiable list. Any fix to one copy can easily be missed in the other. I want one shared place for that entry-reading behaviour. Parsed sounds and commands must come out exactly as they do today, and the rule for skipping entries should be documented.

Right now readSounds and readCommands each return null when the section is null. Otherwise each creates an ArrayList and iterates getKeys(false). It calls getConfigurationSection for every key and skips the null results. It builds a SoundTag from type, volume, pitch and delay, or a CommandTag from command, executor and delay. It passes List.copyOf(tags) to the SendableSound or SendableCommand constructor. Only the per-entry construction differs, so the loop itself is the duplicated part.

I'll pull the loop into a private static generic helper. It takes the section and a Function<ConfigurationSection, T> that builds one tag, and it returns List.copyOf of the collected results. Each reader then keeps only its null guard and a lambda for its tag type. I prefer a Function over an abstract base or a shared tag interface because the two tag types have nothing in common beyond being produced from an entry section. A lambda keeps each field mapping right next to the constructor it feeds. The helper gets a short doc comment saying that entries are read in file order and that non-section entries are skipped, since that rule was implicit before.

The edge cases must behave as before. A null section still yields null from the reader, not an empty sendable. Scalar values under the block are still dropped silently. Order follows getKeys(false), and the returned list is still immutable. This is a java.util.function.Function, so the import needs adding. A test should feed a section holding mixed section and scalar entries and check that the count, order and field values of the resulting tags are unchanged. It should also check that a missing block still gives null.